The transcription screens and the code that drives them no longer match. The transcription page, the meeting-screen transcription sheet and the stop flow in TranscriptionMgr call the shared dialog composables with argument names and shapes they don't accept, and the sheet has no content to show. Wanted: when the engine refreshes the transcript page, a participant sees a sheet with a "Transcription" title, a Close button, the lines so far and an "Ask host to stop transcription" button. Tapping that button opens the ask-host dialog. The stop-confirm and host-request dialogs should also open from those callers, with their checkbox wiring.

Right now this file has the stop-confirm content as an object whose one entry point goes through a Screen function. It also has a single participant confirmation that takes only onAskHostToStop and onCancel, and a host request dialog keyed on requesterName, isDeleteAssetsChecked, onAccept, onToggle and isDeleteAssetsHidden. There is nothing here to render the transcription page itself or the sheet. TranscriptionMgr already builds StopTranscriptionContent with named arguments (isCheckboxChecked, isHideDeleteCheckbox, onCancel, onConfirm, and probably onCheckboxChanged). The page and sheet code expects content composables that take their state objects. Those calls have nothing to bind to, and that is the whole problem.

I could rename the existing parameters to match the callers, but other call sites probably still use the current names. So I'll add overloads that only forward. StopTranscriptionContent gets a second invoke with the callers' parameter names, and it passes them to Screen in Screen's own order. That order differs from the order of the named arguments, so I need to check each argument. TranscriptionConfirmButtons gets a form that takes onCancel, onConfirm and a confirmText resource id, which defaults to the ask-host string. The old two-lambda form delegates to it, so the dialog stays as it was: same title, same message, Cancel on the left.

For the host's request, I add an overload that speaks the page's vocabulary. showPromptName becomes the requester name, isDeleteAssetsHintVisible drives the checked state, and onCheckboxChanged becomes the toggle. The page always shows the delete checkbox, so isDeleteAssetsHidden is fixed to false. Both forms take an isWebinar flag, with false as the default on the original. For now it only has to reach the dialog so the callers compile. The dialog body doesn't change, so a webinar looks the same as a meeting, and any webinar-specific text is separate work.

Then there are two sheet content overloads. The one that takes TranscriptionPageState shows the title, then a Pause or Resume button chosen by isPaused, then a stop button. The one that takes TranscriptionUiState shows the title with a Close button in a row, then one line per message, then a full-width button labelled with uiState.buttonText. The ViewModel decides whether that button says "Stop" or "Ask host to stop", so the composable doesn't need to know who is host. A message with no sender prints only its text, because listOfNotNull drops the null before joining with ": ". If the state still has the default empty buttonText, the button shows a blank label, so the producer has to fill it in before the sheet is shown.

Outside this file, TranscriptionUiState needs the buttonText field. It also has to be Parcelable so the sheet fragment can keep it across recreation. The controllers that pause, start and stop through TranscriptionFeatureMgr need to exist. TranscriptionMgr should read isDeleteAssetsHidden and call setToastSentiment, which are the names the current types use. I should also make sure that the overloads of TranscriptionConfirmButtons resolve cleanly. A positional call with two lambdas should still pick the old form, because it needs no default argument.

The test should run the conference activity under Robolectric and trigger a transcript-page refresh. It then checks that the sheet fragment shows exactly "Transcription", "Close" and "Ask host to stop transcription", in that order, with no messages. After a click on that button, the sheet should be gone and the ask-host dialog should be showing its title, message, Cancel and confirm texts. A second case should send a participant's request and check that the host gets the request dialog.